The getters and setters for index agent settings, such as export thread count, checkpoint interval, docbase connector wait time and queue user, keep one cached agent config and never replace it. Once it is loaded or created, every later call works on that same agent, even when it names another agent or comes from another session. With two agents, reads return the wrong agent's values and writes go to the wrong one. Each call should work on the agent it names, in the session it is given, and `save` should then store that agent's values.

Today there is one static `m_indexAgentConfig` shared by all callers. Each of the getters and setters (`getExportThreadCount`, `setExportThreadCount`, `getQueueUser`, `getCheckpointInterval`, `setCheckpointInterval`, `getDocbaseConnectorWaitTime`, `setDocbaseConnectorWaitTime`) loads it through `getFTIndexAgentConfigObject` only when the field is null. Creating a new agent config also puts the new object into the field. After that, the instance name and session arguments are ignored. If I create IndexAgent1 and then IndexAgent2, the cache holds IndexAgent2. A later `setExportThreadCount` for "IAHost_IndexAgent1" changes IndexAgent2 in memory, and `save` then writes it to that object.

The cause is that the cache has no key. I want to keep a single cached object, because `save(IDfSession)` ignores its session argument and writes whatever object is cached. A setter followed by `save` depends on both calls seeing the same object. If I dropped the cache and loaded a fresh object on each call, a setter's change would never reach `save`. A map keyed by name and session would raise the question of which entry `save` should write, and that would change its contract. So I make the existing slot check itself instead. The cached object is reused only if it belongs to the session passed in (`getSession() != session`, compared by reference) and its `getObjectName()` equals the requested name. Otherwise it is reloaded. The lookup still takes the name directly as object_name, so the name compared against is the same string used for the query.

The field is static and every method reads it, replaces it, then uses it. With several threads, one thread could swap the object between another thread's check and its `getInt`, or between a setter and `save`. I make all these methods and `save` `synchronized` on the class. Then one call's check, load and use happen as a single step. This does not make a set-then-save pair atomic across two calls, but each call now acts on the agent it names.

There are edge cases to keep in mind. When no config matches, `getFTIndexAgentConfigObject` probably returns null, the field becomes null, and `getInt` throws NullPointerException as it does today. Because the check tests for null first, the next call simply tries the lookup again. A name that differs only in case from the stored object_name fails the `equals` test and causes a reload on each call. That costs some time but does not give wrong results. `save` still writes only the object now cached. A caller that sets a value for one agent and then reads another before saving replaces the cached object, and the pending change to the first agent is not saved. The comment at the creation site needs updating. It still says the cache may hold an object for a different agent, and it should say that the getters and setters load the agent they are asked for.

The method signatures stay the same, so callers do not change. It is worth checking whether any caller relied on the old behaviour of passing one name and getting back the first agent loaded.

A test should create two agents, set the export thread count on the first by its object name, save, and read the second agent's count. The second read must return that agent's own value, not the one just set. Querying dm_ftindex_agent_config for the first agent's object_name must show the new value. That proves the write went to the named agent and was not overwritten or misdirected by the second agent's creation.